Tapping any of the three edit menu columns on the edit page should report the tapped column's label to the menu-selection listener, but the generated binding still routes clicks to an onClick(View) handler. The page handles menu taps through its tag-based menu handler, so taps do not reach the listener the way the page intends. Wire all three menus to that handler so selections work again.

Right now the binding finds edit_menu_1 through edit_menu_3, keeps each view so unbind can clear its listener, and forwards every click to target.onClick(clicked). PageEdit handles menu taps in onMenuClick(Object tag), which only passes a String tag to mListener, so the label itself acts as the action key. That method and the mButtons, mTexts and mSubTexts lists are private. The binding is a separate class that sets those lists and must call the handler, so private members are out of reach. They probably have to become package-private. I prefer that over adding an onClick(View) on PageEdit that pulls out the tag, because the handler already takes the tag, and PageEditSmall's binding moves the same way.

Each listener will pass clicked.getTag(). The "method '...'" description strings should name onMenuClick, since they appear in the exception message if an id is missing. A column whose tag is not a String, such as an unfilled one, must stay silent. A test should tap each of the three menus and check that the listener gets that column's label. It should also check that a non-String tag sends nothing and that unbind removes all three click listeners.